TaskRunnable no longer lines up with the billing callbacks it calls. The timeout branch and the purchases branch still call result and purchase entry points by their old names and argument types. The file should build again, and both branches should hand over the same data as before.

Right now the timeout branch logs the service error with 24 and 3 and then passes consentInfo to multiHandler.onResult. The next branch checks that the broadcast manager's listener is non-null. If it is, it calls the static GameHelper.handlePurchases with consentInfo2 and a null second argument. Otherwise it logs "No valid listener is set in BroadcastManager". The callbacks on the receiving side now go by onPurchaseFinished and take narrower parameter types, so both calls need new targets. The comment that names handlePurchases needs the same fix.

I only retarget the calls and add the casts. For the handler that means X0.g, a type whose role is unclear. For GameHelper it means billing.BillingResponse. The null check, the error logging and the null second argument stay as they are. Adapting the callers is the smaller move than reshaping the callbacks to fit these two call sites. The casts can throw at runtime if the payload is some other type, so I still need to look at where these runnables are built. A test should check that each branch reaches the right callback and that a null listener still only logs.